WeChat sharing is written against the old Tencent WeChat SDK package, so it no longer matches the WeChat Open SDK the app wants to use. The share screen and the WeChat callback activity should build against the Open SDK, and sharing should keep working.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The Open SDK provides the same class names under com.tencent.mm.opensdk. The rest of the sharing code keeps those names, so changing the package in the imports should be enough here. I am not adding a wrapper or shim. Keeping both SDKs would bring in duplicate classes, and any file still on the old package would stop compiling once the old dependency is gone.

Other places have to move together. WXEntryActivity is being rewritten against opensdk's IWXAPIEventHandler, BaseReq and BaseResp. It finishes when handleIntent returns false and forwards errCode to the shareActivity listener. The build dependency also has to change. I still need to check that no other file imports com.tencent.mm.sdk. A manual test should share a webpage to WeChat and confirm the result code reaches the share screen and that the entry activity closes.